Each screen picks its phone or tablet layout by comparing screen width against a different AppConfig width getter. Each also reads its access string from a differently named AppConfig field. Devices can therefore switch layouts inconsistently between screens. Dine-in should use one shared tablet width threshold and its own dine-in access configuration.

Right now DineInMainActivity shows the compact xsmall layout when widthPixels is below AppConfig.getSmallScreenWidth. It then splits AppConfig.menuAccess on '|' into menu name, add, update and delete. Other activities use getScreenWidthLimit, getLayoutWidthThreshold, minTabletWidth and getBreakpoint, so one device can land on different layouts from screen to screen. I'm moving every screen to AppConfig.getTabletWidthThreshold rather than keeping per-screen getters, because the project needs one breakpoint. Dine-in will read AppConfig.dineInConfig in place of the generic menuAccess. This matches how the other screens are moving to per-module fields such as employeeConfig, taxConfig and customerConfig.

The comparison stays a strict less-than, so a width exactly equal to the threshold still gets the full layout. The access string still needs at least four '|'-separated fields, or indexing throws. I still need to check that dineInConfig is populated with that shape. A test should cover widths just below and exactly at the threshold, and a dineInConfig with four fields.